The kind of a serial descriptor is typed as `e64` throughout the descriptor classes. That name says nothing, so anyone reading `ElementDescriptor` or the descriptor builders can't tell what the field holds. The type should carry a name that says it is the descriptor's kind, like kotlinx-serialization's SerialKind, and behavior should not change.

`ElementDescriptor` keeps a public `kind` field, takes it in its constructor and returns it from `getKind()`, all typed as `e64`. The same type appears in `GeneratedDescriptor`, in both `buildDescriptor`/`buildSerialDescriptor` helpers and in `SerialKinds`, whose comment already calls it a SerialKind peer. `SharedUtils` only hashes the kind. I'm making this a rename to a `DescriptorKind` interface rather than adding an alias or an adapter. Only the `e64.c` reference in `ParticipantChatPresetSerializer` depends on `e64` having members, and renaming keeps one type instead of two parallel ones.

The field, constructor parameter and getter in `ElementDescriptor` all change together, and every caller that passes or reads the kind has to change with them. That includes `SerialKinds`, which implements the interface, and the `e64.c` reference in `ParticipantChatPresetSerializer`. I need to check that `c` still resolves on the renamed type. A test should build a descriptor with `SerialKinds.CONTEXT` and check that `getKind()` returns that same instance, and that `SharedUtils`' kind hash is unchanged.